The picker and dialog callbacks are named differently from screen to screen. The same wheel-picker listener is implemented as onItemSelected in some places and onItemSelect in others. The cancel-style listener uses onCancel even where it handles a confirm click. Another listener uses onCallClick. Screens written against the shared listener types should agree on one callback name per listener so they build and behave the same everywhere. The completion-confirm screen's pickers and the list action picker should behave exactly as before.

In this fragment, each wheel picker gets two anonymous OnItemSelectListener instances, and each overrides onItemSelected. The first sets popupHolder.tvPoint and selectedIndex and resets the arrow. The second only resets imgPoint's arrow. The list action picker's second listener is empty, and a comment says it simply closes the picker. The begin and end date pickers pass an OnCancelListener whose onCancel resets imgBegin or imgEnd. The shared OnItemSelectListener is now defined with a single onItemClick(String, int). Other screens implement it as onItemSelect or onItemSelected, so the overrides here no longer match.

I am renaming the overrides to match the shared names: onItemClick for OnItemSelectListener and onClick for OnCancelListener. That is what the other screens are moving to, including TelDialog's confirm button, where "cancel" was always a misleading name. Adding a second abstract method, or keeping aliases, would force every anonymous class to implement both or would leave two names drifting again. One name per interface keeps the callbacks uniform. The bodies stay untouched, so the index passed to selectedIndex and the "数据录入" branch that builds the Intent with filteredRecords.get(clickedPosition) keep their meaning.

PickerDialogHelper and the date picker helpers probably call these methods by name. They still need a look to make sure they invoke onItemClick and onClick. Otherwise the helpers do not compile. The @Override annotations will catch any mismatch at compile time. A test should check that choosing a point updates tvPoint and selectedIndex. Dismissing any picker should reset its arrow to arrow_down_gray. Choosing "数据录入" should still open CheckBeforeElectricActivity with the selected record.